The companion answers the wrong thing because a keyword buried inside a longer word triggers its reply; for example, "hi" fires inside "this". Replies should trigger only when a keyword begins a word. Keywords that include the companion's name should also still be recognised.

Right now the lookup strips "benjamin" and "?" from the message, probably after lowercasing it, then trims it into `cleaned`. It returns the first `ANSWERS` entry, in insertion order, whose key appears anywhere in `cleaned` as a plain substring. That is the cause of the false hits: `contains` ignores word boundaries. A second problem is that a key which itself mentions the name can never match, because the name is already gone from `cleaned`.

I'll build a pattern per key from `Pattern.quote` of the key with a leading `\b`, so punctuation in a key is taken literally. I'll test it against both `cleaned` and the lowercased raw message, and keep first-match-wins in insertion order. I only anchor the start, so a key still matches as a prefix ("hi" in "hiking"). A key that begins with a non-word character would treat `\b` oddly, so the keys need a look. Compiling in the loop is fine for a map this small. Tests should pin down that "this" no longer answers "hi", that "benjamin, hi?" still does, and that a key containing the name matches.